The HSL color writer turns rounded hue, saturation and lightness values into attribute strings through a TypeUtils helper whose name suggests padding, not a plain integer conversion. Attributes h, s and l should be written as integers in 60000ths and thousandths, the same way other rounded-value writers do it.

Right now HslColor's writer multiplies hue by 60000 and saturation and lightness by 1000, rounds half to even with MathUtils.roundToEven, and passes the result with a type code of 14 to TypeUtils.toPaddedString before LongConverter.format. The comment says output is always an integer, for example hue 90.0 writes h="5400000". The name toPaddedString doesn't say that, and the sibling writers use a scattered set of differently named helpers for the same step: clampInt, castToTypeCode, formatWidth, toDigits, formatFixed, padLeft, pad and formatPadded. I want one clearly named conversion to a 32-bit integer, toInt32, with the same arguments in every place.

I'll do this in HslColor, RgbColor, DashStop, NormAutofit, LineWidthData, LinearShade, AmountEffect, TextSpacingPercentElement, PercentElement2 and the Transform2D scales. Two places need a 64-bit conversion instead. The Transform2D offsets and BlurEffect radius are EMU values (offset times 12700), so they should use toLong. BlurEffect should also switch to formatLong. Whatever toInt32 does with values outside the int range still needs a look. Tests should check that hue 90 writes h="5400000" and that a value with a .5 tie rounds to the even neighbor.